When saving bank/profile information or changing the password in settings, a network failure (such as a 503 from the server) currently gives the user no feedback at all. The screen just stays open and nothing is shown. The user should see an error toast explaining what went wrong, and the screen should stay open so they can retry. Tests should cover this case.

Both SettingsInformationActivity and SettingsPasswordActivity pass an empty lambda as the failure callback of their save request. From the comment I'm adding, the request helper already toasts a refusal that comes back from the server itself. A thrown error, such as a network or parse failure, is handed only to that callback, so it is silently dropped. Such errors carry a cause, which is how I tell them apart. Showing ToastUtils.showError(it.msg) only when it.cause != null surfaces network errors without double-toasting server refusals. Doing it inside the callbacks keeps the change local and avoids altering the shared helper's behaviour for other callers. That broader change would probably need its own review.

In SettingsTest I take the backend down with Backend.server.setDown(true) before pressing save and submit. I expect the toast "网络错误(503)" and assert the activity isn't finishing. Then I bring the server back up, tap again after tapAgainLater(), and check that the save succeeds with "修改成功". The @After hook must reset setDown(false) before logging out, so that a failing test can't leave the server down for later tests.